The movie-ticket success flow in the drama player no longer compiles. MovieTicketSuccessDialogHandler still takes the old MovieTicketBalance bean, while DramaPlayActivity and the other unlock callbacks now pass UserInfo3. The handler also calls a getter-style accessor on the activity that is not visible to it. The handler should accept the bean the rest of the flow uses, so the balance animation plays after a ticket unlock.

The handler's constructor takes a MovieTicketBalance, but the activity now stores UserInfo3 in lastLockMovieTicketBalanceBean and similar fields, and the sibling callbacks work with UserInfo3. Assigning the handler's bean to dramaActivity.lastLockMovieTicketBalanceBean is therefore a type mismatch. The fix is to retype the parameter as UserInfo3 and swap the import. I should confirm that UserInfo3 exposes what the handler uses, such as vipInfo, and that dramaBalanceView.show accepts it. Other callbacks already pass UserInfo3 to show, so probably it does.

Second problem: the handler calls dramaActivity.getFlAni(). flAni is a private lazy val in the activity, so no getter is reachable from this class. The other callbacks access flAni and dramaBalanceView as Kotlin properties, so I'll widen flAni, dramaBalanceView and lastLockMovieTicketBalanceBean to public and use property syntax. I'd rather not add new getter methods, since every other call site is moving to direct property access. Every place that builds this handler needs a look to make sure it passes a UserInfo3. A test should check that a successful unlock stores the same bean on the activity and calls show with flAni and both location arrays.